The Facebook sign-in helper does not build against the real Facebook SDK or the AndroidX lifecycle library. Its calls on the access token, login manager, login result, graph request and response, and on MutableLiveData, use single-letter method names that neither library offers. Login, token refresh, the profile request and logout all go through this class, so Facebook sign-in is unusable until it compiles. The class should call each library through its documented public members, and its existing behaviour should stay the same: permission checks, token mapping, profile fetch and log-out.

Today many interactions between FacebookManager and its libraries go through short, unclear names. It calls w() on AccessToken for the granted permissions and z(), y() and m() for the token string, user id and expiry. It calls l() and j() on LoginManager, a() on LoginResult, b() on GraphResponse, and f() on the resulting error. It calls F() and j() on GraphRequest and o() on MutableLiveData. None of these match the public API of the Facebook SDK or of LiveData, so the class cannot resolve against the real dependencies. The data flow itself looks right: a current token that holds all readPermissions goes straight to performMeRequest, and anything else falls back to login(). Results are wrapped as a Pair of value and exception.

The cause is only naming, so the fix is a one-to-one mapping onto the documented members. Read from the context, the mapping is as follows. w() is the permission set, because it is tested with containsAll(readPermissions). The three values passed into FacebookToken are token, userId and expires. l() with no arguments is logOut(). j(fragment, readPermissions) is logInWithReadPermissions. a() on LoginResult is accessToken. b() and f() are the response error and its exception. F(bundle) sets the request parameters and j() is executeAsync(). In Kotlin I use property syntax where the SDK exposes getters and setters, such as permissions, accessToken, error and parameters = bundle, because that is the idiomatic form and reads like the rest of the file.

For o() on MutableLiveData I use setValue rather than postValue. valueResult and errorResult build a MutableLiveData and fill it inside apply. Callers such as the switchMap chains probably expect the value to be there as soon as it is observed, and postValue would defer it to a later main-thread pass. The SDK callbacks (FacebookCallback, the graph request callback and the refresh listener) probably arrive on the main thread, which setValue requires. I want to confirm that for the token refresh listener in particular, because setValue called off the main thread would throw.

Some single-letter names are not library calls and I leave them alone: the lambda parameters l and a inside processTokenResult, the k parameter of onRefreshResult, and the backticked r. They are local to the class and compile as they are. Renaming them would widen the change without any gain, although it could be a later tidy-up. I also keep the order of unregisterCallback calls and the null/null pair for the cancel and missing-fragment paths exactly as they are.

Other places in the project probably call the same SDK or LiveData through similar short names, and they need the same check. Any Facebook SDK version pinned in the build also needs a look, so that members like expires, userId and executeAsync exist with these signatures. If the pinned version is older or newer, a property might be named differently.

A test should pin down that valueResult and errorResult expose their Pair at once under an instant task executor, with the value or exception in the right slot. It should also check that the permission check sends a token with every readPermission to the me request and sends a token missing any of them to login. Finally, logOut should delegate to the login manager. Response parsing can be checked by feeding a GraphResponse that has an error and confirming that the exception lands in the second slot of the Pair. A JSON body should map through toSocialProfile into the first slot.